The movie list parser stores each date group and each movie in the cinema model, reusing its fields for unrelated data. The movie id sits in name, the title in id, nation in phone, runtime in address, the date in features, and the today/tomorrow flag in hallCount. Every reader has to remember this mapping, and comments are the only guard against mixing them up. Movies and date groups should carry fields named for what they hold, so the adapters and click handlers read the real meaning directly.

Right now MovieList parses each entry of the response into a Cinema for the date group, putting type into hallCount and date into features. Each movie under "movies" also becomes a Cinema, with id going to setName, cnName to setId, nation to setPhone, onlineTime to setRating, runtime to setAddress and play to setCity. Consumers then decode this swap. MovieAdapter shows getId as the title and getAddress as the runtime. MovieTimeAdapter and MovieItemClickListener read getFeatures and getHallCount for dates, and the click listener sets movieId from getName and movieName from getId. The cause is simply a model borrowed from another domain. I could rename the Cinema fields, but Cinema is still used for real cinemas (cinema.getPhone, getAddress), so I'll add a separate model with id, name, nation, releaseDate, runtime, playCount, date and dateType and parse straight into it.

Every cast and getter in the readers has to switch together. The id/name swap is easy to carry over wrongly: after the move, movieId must come from getId and movieName from getName. The outdated comments in the click listener and the time adapter need fixing too. The "1"/"2" checks still call equals on dateType, so a missing type still fails the same way as before. Other users of Cinema for movie data need a look. A test should parse a sample response and assert that id, cnName, nation, runtime, type and date land in the matching fields, and that the listener passes the right movie id and name.